The comment list asks for page 0 when it first opens, while the other lists start at page 1, so the first load returns the wrong page. Also, after liking or unliking a comment, the list still shows stale rows until the reload arrives. Both should behave consistently.

Right now mPage is declared with no initializer, so it starts at 0 and the first getData call asks the server for page 0. Its comment even says it only becomes 1 after a like change. The other lists use 1-based pages, so this first request is probably off by one and may return the wrong rows or duplicate page 1. The fix is to initialize mPage to 1 and correct the comment. I would rather do that than have getData convert from 0, because the like and unlike success paths already set mPage = 1 before reloading.

In those two success handlers, mCommentBeans is cleared but the adapter is not told. Until getData's response comes back, the RecyclerView still holds positions for items that no longer exist. A scroll or bind in that window could read past the end of the list. Calling mCommentAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should check that the first request sends page 1, and that the list is empty and the adapter consistent between a like change and the reload.